The Facebook ad handling reloads ads at the wrong moments. When an interstitial is displayed, the ad that is on screen gets destroyed and rebuilt, and closing it rebuilds it a second time. If the interstitial never finished loading, asking to show it does nothing except log, so it may never become available. The rewarded video starts its next load while the current video is still playing. Each ad should be replaced only after it leaves the screen, and a failed show attempt should lead to a later one succeeding.

Right now onInterstitialDisplayed calls interstitialAd.destroy() and then FacebookManager.initInterstitiaAd(). The existing comment already says that dismissing also rebuilds the ad, so a single show can create two replacement instances in a row. It also tears down the ad object that is still visible. The fix is to leave onInterstitialDisplayed with just its log and let the dismissal path do the only rebuild. The show method checks isAdLoaded on the UI thread, and when that is false it only logs. If the first load failed, nothing retries it, so every later show fails the same way. In that else branch I call interstitialAd.loadAd() so the next call has a chance to find a loaded ad. I'm assuming the dismiss handler really does rebuild, which I should confirm. I also need to check what happens when loadAd is called while a load is already in flight. That is probably harmless, but it is worth a look.

For the rewarded video, the show path calls rewardedVideoAd.loadAd(true) right after show(). That reloads the same object while its video is playing. I move that call into onRewardedVideoClosed, after m_bIsShowingVideoAd is cleared, and keep the true argument to match the existing loads. The not-loaded branch in the show path already calls loadAd(true), so it stays as it is.

A test should check three things. Displaying an interstitial must not destroy it or call initInterstitiaAd, and dismissing it must lead to exactly one rebuild. Calling show while nothing is loaded must trigger a load. The rewarded ad must load again only on close, not on show.